When editing an existing data element on the VSAM/CICS page, changing the target system or application ID field hides the error from a different field. For example, an empty transaction ID stops being reported. The page should stay invalid and keep that field's error message until it is fixed.

The modify listener calls initConfig and validateUserInput, which fires a validation event for the whole form. When dataElement is non-null, it then fires a second event. That second event depends only on whether targertSystem's text is empty. Because it comes last, it wins. A cleared transaction ID is reported once as an error, then immediately replaced by a "valid" event with an empty message whenever the target system has text. The existing comment even describes this override as intended.

I'll guard both branches with m_isValid, which validateUserInput probably sets. The second event is then sent only when every field already passed. An empty target system still gets reported as incomplete, and an earlier failure with its message is left alone. I prefer this to reordering or rewriting validateUserInput, because the change stays small and the empty-target check keeps working. The comment needs updating to match. A test should fill a non-empty value into one field, clear the transaction ID field, and then edit the application ID. It should assert that validate() is false and that the message is still "Enter a valid transaction ID."